Report generation has three bugs. It fails when a report has no topology selection. It leaves out a device whose IP is a prefix or substring of an IP already in the topology clause, for example 10.0.0.1 when 10.0.0.12 is present. It also ignores an aggregation set in the duration filter and falls back to the tab default. All three need fixing so that reports include the right devices and honour the user's chosen aggregation.

Three defects in the reporting service cause these failures. First, topologyInClauseIds is read from topologySelection before the null check on topologySelection, so a report with no selection throws a NullPointerException. Moving that read inside the existing guard fixes it and leaves the variable at whatever it held before when there is no selection. Second, when the comma-separated topologyClause is built, duplicates are detected with a plain substring contains on the device IP. If 10.0.0.12 is already in the clause, 10.0.0.1 matches as a substring and gets skipped. I wrap both the clause and the IP in commas before comparing, which gives exact token matching without splitting the string into a collection. Splitting would also work, but it costs more for no gain here.

Third, the aggregation condition is inverted. It uses the filter's aggregation only when that value equals the empty string, so a real value is ignored and an empty one gets used. Negating the equals check fixes it. Tests should cover three cases: a null topologySelection with no exception, IPs where one is a prefix of another with both present in the clause, and a non-empty aggregation that is actually applied while an empty one falls back to the report tab info.